The scan result classes have been given clearer names: the result handler's host callback, its TV-screen flag, the activity's callback holder and the scan line's animation. The capture handler that drives live camera scans still uses the old names, so it no longer builds. It needs to match the new names, and live scans must behave exactly as before. That means the same inactivity reset, the same reused presenter setup and the same scan-line teardown.

Today, when a decode succeeds, the capture handler stops scan mode and takes the InactivityTimer from the activity. It cancels the pending auto-finish future and schedules a new one. It then lazily creates one ScanResultHandler around `activity.new AppHolder()`, reuses it afterwards, and copies the per-scan fields onto it before each result: `fromTvScreen`, `tvScanSourceType`, `tvScreenTaskId`, and `fromImageScan = false`. When scanning stops with `scanMode == 1`, it cancels `scanLineView.animator` and hides the view. The presenter now takes an AbstractCallbackBase with descriptive methods, and its TV flag is `isFromTvScreen`, the field ArReceiver also sets. Elsewhere the activity's inner callback is now `ScanCallback`, the timer lives in `decodeManager`, and the scan line's animator is `scanAnimation`.

I'll point each reference at its new name and change no logic. The timer field name `decodeManager` is unclear for an InactivityTimer, but it is what the activity exposes, so I use it as is. Keeping the old field names as aliases would be worse. The presenter reads only one flag, so a second copy could silently drift. Other users of these members, such as DisconnectClickListener, have already moved over. I should still look for any remaining reference to the old names. A test should check that after a decode the presenter's `isFromTvScreen`, `tvScanSourceType` and `tvScreenTaskId` mirror the activity and `fromImageScan` is false. It should also check that the inactivity future is rescheduled and that mode 1 cancels the scan animation and sets the view to GONE.